The receive screen's QR card code, and the pieces around it, read oddly. Spacing values sit in float locals like dp18 and dp14 and only become dp where they are used. Alignments are copied into one-off locals. Checks use negated isBlank and isEmpty. The share intent is built from raw action and extra strings. Fully qualified framework names appear inline. The callbacks are named onBack, onShare and onCopy, which don't match what they do: scan receipt, open poster studio, pay merchant. Clean this up with no change in behaviour or layout, so the screen is easier to read and maintain.

Right now receiveQrContent lays out the QR card: a header row, the QR box or a loading placeholder, the store name row, an optional payment-code chip, an optional account line, an optional ad banner, and then the share, poster and scan entries. Most sizes are kept as Float locals (dp18, dp14, dp10, dp12, dp8, dp7, dp6) and turned into dp at each use. Alignment.Center and Alignment.CenterHorizontally get copied into locals that are used once. The guards are written as !code.isBlank(), !it.isBlank() and !adData.items.isEmpty(). sharePaymentCode builds its Intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The behaviour is fine. The form hides it.

I'll put the dp literals straight into each call site, for example 18.dp, 14.dp and RoundedCornerShape(10.dp). I considered shared named constants, but the values differ from element to element and the comments already spell out each one (18dp side padding, 14dp corners, 6dp chip padding). So literals next to those comments read better than an indirection. Each value has to stay exactly as it is: dp7 used in both the store-row spacer and the spacer after it, dp8 used for the icon-box corners and the account spacer, dp12 for the spacer before the ad and the share shape. I'll check each replacement against the local it replaces. The negations become isNotBlank and isNotEmpty. These are exact equivalents, so whitespace-only codes and account numbers still hide the chip and the line, and an ad set that is null, disabled or empty still shows no banner and no spacer. The intent switches to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same string values.

The naming is the bigger issue. ReceiveScreen exposes onBack, onShare and onCopy, but the navigation host sends onBack to "scan-receipt", onShare to "poster-studio" and onCopy to a pay route with the code. Those names describe the wrong actions. receiveQrItem already takes onPayMerchant, onOpenPosterStudio and onScanReceipt. So I'll rename the ReceiveScreen parameters to match, keep their empty defaults, and update ReceiveComposable's named arguments to use them. Inside receiveQrContent, the parameter adsDelegate becomes ads to match receiveQrItem. Its use changes to ads.value.

Other files need the same cleanup. Fully qualified names such as androidx.compose.foundation.BorderStroke, android.content.Context, android.view.Window, DisposableEffectResult, LocalContext, LocalView, DisposableEffect, android.app.Activity and WindowManager become imports. In ReceiveScreen I'll also drop the qualified LaunchedEffect, since it is already imported. KeepScreenOnDisposable will take Window? through an import. The keep-screen-on flag and its disposal stay as they are.

The risks are small but real. Because receiveQrItem is called positionally, I have to keep the argument order exactly: onPayMerchant, payload, context, onOpenPosterStudio, onScanReceipt, ads. Otherwise the scan and poster actions could quietly swap. The clip-before-clickable order on the poster and scan surfaces keeps the press ripple inside the corners, and it must stay. The branch structure of the conditional groups also has to stay the same, so composition slots don't move.

For tests, a UI test would check these things. Tapping the poster entry fires the poster-studio callback and tapping the scan entry fires scan-receipt. The chip is hidden for a whitespace-only code. The account line is hidden for a blank account number. The banner shows only when ads are enabled and non-empty. A unit-level check on sharePaymentCode can confirm the ACTION_SEND type, text/plain, and the EXTRA_TEXT contents, and that a null payload starts no activity.